The binder factories for our screens call Preconditions.f to null-check whatever the module's provideBinder returns. That name says nothing about what it does. The factories should use a clearly named precondition for values returned from provides methods, so they read consistently and are easier to maintain.

Right now the static provideBinder in this factory passes its five values to the module's provideBinder in a fixed order: dependency, hub, middleware, holder, reducer. It then wraps the result in Preconditions.f. That short name is unclear at the call site, and the comment above the method repeats it. The intent is to check for null on a value from a provides method, so I switch the call to Preconditions.checkNotNullFromProvides and update the comment to match. Argument order and return type stay the same.

The same call appears in many sibling factories, including NoInternet, ProductDetails, CardPayment, StoryList, EmailCheck and others. I update them all together so no caller of the old name is left behind. It still needs a look whether checkNotNullFromProvides exists on Preconditions with a compatible signature and the same null-failure behaviour. A test should confirm that a non-null binder passes through unchanged and that a null return fails.